When the app fetches message receive info through getMsgReceiveInfos, it reports itself as terminal 1103, while every other message call identifies it as 1106. The server therefore returns receive info for the wrong terminal. This call should use the same terminal identity as the rest.

Right now getMsgReceiveInfos posts msgTerminal as a hard-coded Integer.valueOf(1103). The other calls use the shared terminalId constant, which is 1106: getUnRead and getMsg send it as terminalId, and addMsgReceiveInfo sends it as msgTerminal. So the app writes receive info under 1106 but reads it back under 1103. Records the app just added probably never show up, and it may see data belonging to some other terminal. The cause is this one stray literal that nobody kept in step with the constant.

The fix is to pass terminalId in place of the literal, rather than changing 1103 to 1106. That way, all four calls follow one value, and a future change to the terminal id cannot leave this call behind. I also need to update the constant's doc comment to list getMsgReceiveInfos as a user. I should check whether 1103 appears anywhere else in the project. A test should show that getMsgReceiveInfos sends msgTerminal 1106, the same value addMsgReceiveInfo sends.